The crop helper that sits between picking a photo and the live upload page is wordier and more open than it needs to be. Its request code is public, so other code can come to depend on a number that only this class should read, and the file's bookkeeping and long comments make a small flow look complicated. I want it kept to its plain job: crop to a square, then open the upload page with the result, or with the original image when no crop page exists, with nothing outside it relying on its internals.

Today the class starts the system crop page (com.android.camera.action.CROP, 640 output, JPEG, output uri passed both as EXTRA_OUTPUT and as clip data with read and write grants). If starting it throws, it clears sCropFile and sends the original path to LiveUploadImageActivity. onActivityResult returns early unless the request code is REQUEST_CROP, the result is OK and sCropFile is non-null. It then opens the upload page if the cropped file is non-empty, and clears sCropFile afterwards. REQUEST_CROP is public, just like REQUEST_CAMERA and REQUEST_ALBUM in PhotoHandler, which I am making private in the same pass. Only the owning class should compare against these codes, and callers just forward onActivityResult.

I am making REQUEST_CROP private and importing MediaStore instead of spelling out its package. onActivityResult becomes one condition that requires REQUEST_CROP, RESULT_OK and a non-empty crop file. openUpload becomes a chained intent with the same extra. I am also dropping the lines that clear sCropFile in the fallback and after the result, and the null check that went with them. I still need to check what that costs. The code now reads sCropFile.length() whenever a REQUEST_CROP result comes back OK. So the field has to be set before the crop page starts, and it has to survive until the result arrives. Process recreation while the crop page is open is the case I am least sure of. If the field can be null there, the condition needs to be looked at again rather than assumed fine. I also need to find any code that still reads the now-private constants, including the PhotoHandler ones.

A test should pin down three things. An OK crop with a non-empty file opens the upload page with the cropped path. A cancelled or empty crop opens nothing. A device without a crop page goes straight to upload with the original path.